The minute chart's session-axis requests leave a listener behind on the shared socket every time they run. Calling requestMinuteXAxis or requestFuturesMinuteXAxis again adds another listener, so a single 9207 or 9208 reply can load the chart's X axis several times. The listeners also outlive the fragment and keep reacting to replies after the screen is gone. Each fragment should have at most one live axis listener, so that one reply loads the axis once. No listener from a destroyed fragment should keep running.

Right now both requestMinuteXAxis and requestFuturesMinuteXAxis pass an anonymous lambda to SocketManager.getInstance().addOnCompletedListener and then send the request. Nothing ever removes that lambda. The socket is shared and hands every response to every listener. Each lambda filters on message type: 9207 with the fixed screen id 500, or 9208 with the fragment's screenId. So every repeated call, whether from a market switch, a refresh or re-entering the screen, leaves one more matching listener behind. The next reply then fires all of them, and the chart's axis gets rebuilt once per stale listener. After the fragment is destroyed the lambdas still hold a reference to it and still run on replies.

The fix is to keep a reference to the current listener in a nullable field, axisListener, typed as SocketManager.OnCompletedListener. The lambda has to become an explicit SAM instance so I have a handle I can pass to removeListener later. Before registering a new listener, either request method removes the previous one. One field covers both the 9207 and 9208 paths, because a fragment only needs the axis from whichever request it made last. If a 9207 request is replaced by a 9208 one, the old 9207 listener should go away too.

I could have made the listener remove itself once it matched a reply. But that fails if the reply never arrives, and it does nothing for listeners left over after destroy. Registering once in onCreate and reusing the listener would also work, but the two requests have different filters and bodies, so replacing the listener per request is simpler. In onDestroy I remove axisListener before calling super. The first call passes a null axisListener to removeListener, so I still need to check that removeListener accepts null without throwing. If the removal runs while a reply is being dispatched, that depends on how SocketManager iterates its listeners, which is also worth checking.

A test should call requestMinuteXAxis twice, deliver one 9207 reply for screen 500, and assert that the axis loads exactly once. It should do the same for the 9208 path with the fragment's screenId. It should also check that after onDestroy, a reply no longer reaches the fragment.